The generated data binding classes for the workout list screen and its siblings (time list, class item, confirm dialog, PT session) use unclear short method names and an unclear component type in place of the data binding library's own API. Callers and readers cannot tell which lifecycle step each method performs, and the classes do not line up with the abstract contract the library expects. Each binding should present the standard library method names and constructor component type, and fully satisfy the library's abstract contract, with no change in behaviour.

Right now each binding's constructor takes a `d.l.d_2` component, maps the views, stores the binding on the root view via `R.id.dataBinding`, and then calls `g()`. `g()` sets `dirtyFlags` to 1 under the instance lock and calls `l()` outside the lock. `e()` reports pending work for any non-zero flag value, and `b()` clears the flag. Those roles match the library's `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The names just say nothing, and `d.l.d_2` is unclear where `androidx.databinding.DataBindingComponent` is meant.

I'm renaming the overrides to the library names and switching both constructors to `DataBindingComponent`. That way `@Override` checks against the real `ViewDataBinding` methods. A shim that keeps the short names and forwards to the real ones would leave two names for one operation, so I'm not doing that. The library also declares `setVariable` and `onFieldChange`. These layouts pass 0 as the observable field count and bind nothing, so both return false. The Javadoc on `dirtyFlags` and the comment in `PtSessionBinding.hasPendingBindings` mention the old names and need rewording. The same edit applies to every sibling binding. The base classes and other callers of the old names probably need the same update, which I still need to check.

The order stays as it is. `invalidateAll()` still runs after the root tag is set, and `requestRebind()` still runs after the lock is released. `dirtyFlags` still starts at -1 and is set to 1 in the constructor. A test should check three things: `hasPendingBindings()` is true right after construction, false after `executeBindings()`, and true again after `invalidateAll()`. It should also check that `setVariable` returns false for any id, and that the view-field mapping is unchanged, since swapping same-typed slots still compiles.